The helper behind the "My Teams" sports category has a misleading name. It is called as a channel filter, but it actually keeps team events whose team ids appear in the user's selected teams string. Anyone reading the presenter or the schedule helpers is led to think "My Teams" filters by channel. The name and its parameter should say teams, and behaviour should not change.

In the presenter, each of the three branches that handle the "My Teams" category passes `this.teamFilter` to `ScheduleSections.filterSectionByChannels`. Inside `ScheduleSections`, that method has nothing to do with channels. It returns null when its string argument is null. It only looks at team events, and it keeps an event when `contains` finds either `team1` or `team2`'s id in that string. So the code works, but the name and the `selectedChannels` parameter describe something else. I am renaming the method to `filterSectionByTeams` and the parameter to `selectedTeams`, and updating the Javadoc wording to match. I could leave a deprecated alias under the old name, but that would keep the confusion alive. A plain rename is cleaner, and every caller in this presenter gets updated in the same pass.

Logic stays the same: the substring matching, the null return, and the section switch are all unchanged. I still need to search the project for any other callers of the old name so the build doesn't break. A test should pin down the current behaviour: a null filter returns null, and an event is kept when either team id appears in the string.